After `/disability reset`, the server clears everyone's disabilities and restarts the countdown. A player's client can still keep showing effects that were running, though: the OCD line stays on screen, a vertigo or seizure episode keeps playing, and forgotten hotbar slots stay hidden. Reset is meant to leave everyone clean, so the client has to drop these visible effects together with the server state. The reset test should also show this for a player who had every disability.

The reset handler calls RunState.resetAll() and then, for each online player, calls ServerEffects.forget on their UUID. That clears the server-side state. The client, however, only learns that an effect has ended when the server sends it the end message, and those messages go out from the cure paths that run during a ServerEffects pass. Forgetting the state skips those paths. So the client's OCD line, vertigo countdown, seizure flag and hidden slots stay as they are.

I plan to run one ServerEffects.tick on the server right after resetAll and before the forget loop. At that moment nobody has any disability but the effect state still exists, so each active effect goes through its normal cure path and sends the client its end message. The alternative is to add separate "clear everything" packets to the reset command. That would repeat logic the cure paths already have, and the two copies could drift apart. The order matters: the tick has to run before forget, or there is no state left to cure.

In the test I give `@a all` and wait until ClientState.ocdLine() is non-null. Episodes and forgotten slots only start on 1-in-N rolls, so I set vertigoTicks, seizureTicks and a forgotten slot on the server state directly, and send the matching Episode and Forgotten payloads to the client myself. After reset the test asserts that the OCD line is null, vertigo ticks are 0, the player is not seizing, and slot 0 is not hidden. The slot check is made after re-giving dementia, which probably confirms the hidden slot did not carry over into a fresh dementia.